The category list fragment logs and shows toasts through helpers in the widget2 utility package with one-letter names such as A and L, called as A.a, A.b, A.c and L.a.a. From the call site you can't tell which call is a debug log, which is an error log, which carries a throwable and which shows a failure toast. Switch the fragment to the helpers' descriptive names, matching the other screens that are moving at the same time. Nothing a user sees should change: the same messages, toasts and log lines.

Today the fragment has two kinds of side effect that matter here: log lines and toasts. Under the label startLoadCategoryLst, loadCategories logs its stages (start, block, result size, success, pre, complete) with A.a. The error callback and the per-item exception in the map-building loop go through A.c with a throwable. The branch in the save flow where a category upload fails and syncStatus is set to 1 logs with A.b. There are two user-facing toasts. "保存失败…" appears when saving errors, and "请选择一个分类~" appears when confirm is clicked with no category selected. Both go through L.a.a. The one-letter names make the code hard to review, and you can't tell a debug line from an error line without opening the helper.

The utility classes get descriptive names across the project: DebugLog, with debug, error and errorWithThrowable, and ToastHelper, with showFailToast. The sibling screens are already being rewritten the same way. The category edit activity, the category edit dialog and the event creation activity all map A.a to debug and A.c to errorWithThrowable, and the dialog and the event creation activity map the word-limit toast to showFailToast. This fragment must follow the same mapping or it stops compiling once the old names are gone. I could keep local aliases or typealiases for A and L. That would only hide the unclear names again and leave this file out of step with the rest, so I'll call the new names directly.

One detail is specific to this file. The toasts here are reached as L.a.a(...), through a member named a, while the event creation activity and the category edit dialog call L.a(...) directly. After the rename both forms become ToastHelper.showFailToast(...). I need to confirm that showFailToast is callable at the top level in Kotlin, as an object member or a top-level/static function, and that it is the same failure-style toast the old L.a.a path produced. If it is probably a different toast style, the confirm-without-selection hint would change how it looks. I also need to keep A.b mapped to error and not to debug, so the sync-failure message stays at error level. The throwable-taking calls must keep passing the exception as the third argument.

Besides the two import lines, every A and L call site in this file has to be touched. The notch.k, upload.d and X0.Z0 imports keep their current names here. The rest of the project still needs checking for any remaining A or L references, because removing the old names will break them.

For tests, compiling is the main guard. Beyond that, a check should pin down three things. Clicking confirm with no selected category shows the "请选择一个分类~" failure toast and does not close. A save error shows "保存失败" followed by the message. Loading categories still emits the stage debug lines, and a failing load reports its error together with the throwable.